The playlist manager has three status and notification problems. When a playlist read fails without throwing, the status stays where the reader left it instead of reporting a loading error. When an expansion is cancelled, the code can still report an expansion error. After expansion, AudioService receives the pre-expansion playlist instead of the expanded one. Listeners and playback should see accurate state.

In the load path, after `loader` finishes, a fresh file becomes LOADED or STALE. A load where `loader.isFailed()` is true falls through without any status, so callers probably still see LOADING. I will set ERROR_LOADING in that branch. A cancelled load should still set nothing, because cancellation is handled elsewhere. In the expand path, the success branch calls `AudioService.onPlaylistExpanded(unexpanded)`, while the broadcast and saving use `playlist`. The service should get the same expanded `playlist`. The final else sets ERROR_EXPANDING whenever the result is null, even when the null came from cancellation. Guarding it with `!cancelled` keeps that case from being reported as an error.

The sibling manager classes have the same pattern and need the same fixes, along with any comments there that describe the old behaviour. Tests should pin down three things. A failed read yields ERROR_LOADING, while a cancelled read leaves the status alone. A cancelled expansion broadcasts no ERROR_EXPANDING. AudioService receives the expanded playlist object.